The game's main class declares several local variables that are never read, or that only copy a field once before a chain of comparisons. This makes the drawing and state-dispatch code harder to follow, and it probably produces unused-variable warnings. I want these leftovers cleaned up so the code reads directly in terms of the fields it depends on. Rendering, enemy handling and game-mode dispatch must behave exactly as they do now.

Three spots hold dead or redundant locals. In the menu stripe drawing, t_w2 is computed as g_jscrw plus g_jscrh right after the rotation is set, and the code that follows never uses it. The comment there says the stripes slide with MenuPos[5]. In the enemy loop, t_x1 and t_y1 are cast from g_obj[t_i+1] and g_obj[t_i+2] just before the plr[65] check, and they appear to be unused in that block. I still need to search the rest of that scope to confirm nothing further down reads them before I delete them. Removing them has no side effects, because the right-hand sides are plain array and field reads.

The third spot is the mode dispatch, where t_modetemp copies g_AGAW_GameMode and is then tested against 0, 1, 10 and 11. I could keep the copy, but I would rather compare g_AGAW_GameMode directly. The one behavioural risk is that a branch changes GameMode while the else-chain is being evaluated. That cannot happen here, because each test runs only after the earlier tests have failed, and no branch body runs before a later test. Whatever p_MainMenu or p_GotoMenu writes to the field, the chain never re-reads it within the same frame.

The branch for mode 10 keeps its existing logic: when g_AGAW_EndofGame is above 0 it forces an unpause, and g_InGame then runs. No other code changes. Since behaviour should be identical, a test should confirm that each of the modes 0, 1, 10 and 11 still reaches its handler, that other values fall through, and that the menu stripes and frozen enemies render as before.